The player service no longer builds against the current listener hub and player. Every place it reports something to `listenerHub` calls a method the hub does not offer, such as `onPaused`, `onEpisodeChanged`, `onError`, `showToast` or `showMobileDataConfirm`. Its two checks of whether the player is playing also pass the play state to `isPlaying`, which no longer takes it. I want the service to compile again and to keep reporting the same moments (pause, resume, errors, progress, size changes, the mobile-data confirm and so on) through the hub's current methods, so the playback page stays in step with the service.

Right now the service guards each callback with `if (listenerHub != null)` and then calls the hub's listener-style methods. These include `onPaused`, `onResumed`, `onEpisodeChanged(episodeIndex, episode)`, `onProgressChanged(j)`, `onTimeChanged(episode.duration, playPosition)`, `onPlayStateChanged`, `onUiStateChanged`, `onVideoSizeChanged(displayWidth, displayHeight)`, `onSeriesLoaded`, `onError(errCode, message)`, `showToast`, `showLoading`, `hideLoading` and `showMobileDataConfirm(ConfirmCallback)`. It also calls `player.isPlaying(playState)` in `hasPlayerAllowed` and in the network-change branch that pauses a playing player.

The cause is that the hub now exposes `notify*` methods and the player's `isPlaying` takes no argument, so none of these calls resolve. `VideoPlayerService` has the same `isPlaying(playState)` call in its equivalent branch, which makes me fairly sure the player signature changed for both services. I'll update that call there too.

I'll keep every call site and its null guard where it is and only retarget each call to the hub method with the matching argument shape. Pause goes to `notifyPause`, resume to `notifyStart`, and the episode switch to `notifyEpisodeChanged`. The two-long progress report goes to `notifyProgress`, and the single-long one to `notifyDuration`. The error code and message go to `notifySwitchSource`, the toast to `notifyMessage`, the series to `notifySeriesChanged`, and the confirm callback to `notifyStateChanged`. I could instead add old-named forwarding methods to the hub. That would leave two names for every event, so I'd rather move the service onto the hub's actual API.

Several targets read oddly next to what the service means. Play state goes to `notifySpeed`, UI state to `notifyQualityChanged`, and video size to `notifyVolume`. `onReset` maps to `notifyComplete`, the countdown to `notifySeek`, and `notifyReady` to `notifyPlay`. Episode completion goes to `notifyLoading`, in both the completion path and the progress-tick path. I'm choosing these because they are the hub methods whose parameters fit, but the names are unclear. Before I'm done I still need to check what each of these does on the page side.

Some distinct events now share one hub method. `resetPending` and the stop path both call `notifyStop`. The two pause sites, the explicit pause and the network-change pause, both call `notifyPause`. The play-failure branch and `onError` both call `notifySwitchSource`, and the failure branch still passes 0 and "播放异常，请退出重试". If the page needs to tell these apart, it can't after this, so that needs a look. The `isPlaying()` change removes the state argument, but the network branch still tests `state == 1 || state == 2` before asking the player, so the state check itself is unchanged. The page's own code also moves to current binding field names in the same effort; that belongs there, not in this file.

A test should drive the service with a recording hub and pin down the mapping. It should check that pausing yields one `notifyPause`, and that the network-change branch pauses and sets state 3 when the player reports playing, or sets state 4 otherwise. It should check that an error reaches `notifySwitchSource` with the same code and message, and that the confirm path hands over a callback whose `onConfirm` sets mobile data allowed. It should also check that nothing is called when `listenerHub` is null.